In MyJson, the success check on the POST response compares the status code to a bare 200. The same kind of unexplained literal appears across the library: HTTP codes, view visibility, token types and SDK levels. Readers should see what each comparison means from a named value, with no change in behaviour.

Right now MyJson runs the HttpPost through httpClient and tests getStatusCode()==200 before it reads cookies for the login URL and handles the body. The meaning lives only in the comment above the check ("SC_OK, if everything went ok"). I want the code to say it. Apache HttpClient already provides HttpStatus.SC_OK, whose value is 200, so I import org.apache.http.HttpStatus and compare against it. A new local constant would only duplicate the library's name. The comparison, the branch taken and the cookie handling stay exactly the same.

To keep things consistent I'm making the same swap in HttpHelper and FileDownloadTask. I'm also replacing the other magic numbers: the 8 passed as visibility in ImageLoader, the token type 2 in HanziSearchHelper, and the SDK level 8 checks in BitmapHelper. Each of these needs a quick check that the named value really equals the literal, for example that HanziToPinyin.Token.PINYIN is 2 and that View.GONE is 8. Since nothing is supposed to change, existing behaviour is enough to check against: a 200 response still follows the success path and anything else does not.